The login base class can't be used today. Several of its string-building loops walk a fixed number of steps over byte tables that can be shorter, even empty, so a login can fail with an index error instead of going through. It also depends on a user-manager class that is being retired, and it calls a `RoomBean` type lookup under a name that no longer exists. The class needs to build and run against the current session and room classes. It also needs a place to hold the session id a user types in for the session-id login flow, so that mode can work.

The class has several blocks of the same shape. Each one declares a byte table and a two-byte key, then loops, wrapping the key index once it reaches 2. Every loop stops at a hard-coded count (10, 4, 27, 9, 25, 13) and never checks the table's size. Some tables are empty: the one in the dispatch-info path is `new byte[]{}`, and its loop is bounded by 4. That loop would read past the end on its first pass. The same risk applies wherever a table holds fewer bytes than its count. The strings these loops produce feed error messages and logging, so the crash lands exactly in the error and dispatch paths where I least want a second failure.

The fix I'm choosing is to bound each loop by its own table's `length`. I could instead correct each literal to match its table. That is fragile, because it keeps two numbers that must agree and will drift the next time a table changes. The key-wrap check against 2 can stay, since every key shown has exactly two bytes. `LoginHandler` has the same pattern, with tables bounded by 9 and 26, and is moving to the same style, so the two files stay consistent. With an empty table the loop runs zero times and the result is an empty string. That is harmless: the error path still calls `handleError` with an `IOException`, only with an empty message.

The `user.UserManager` import goes. Its two uses are reading `delegate` in the session-valid check and calling `getVisitorTempPwd()` in the device-id fallback. Both move to the request-layer `SessionManager` in `app.net.request`. There is a name clash to handle: this file already imports `app.session4.SessionManager` and uses it for `getSession()` and `isValid()`. So I'll qualify the request-layer class in full at its two use sites rather than juggle imports. I'll keep the local variable name `userManager` in the device-id fallback to keep the change small. The condition in the dispatch method stays otherwise the same: a valid session, a non-null delegate, and `AppFlags.initialized`, after which the flag is cleared.

`RoomBean.getTypeCode` is being replaced by `getUserType`. `LoginHandler` already makes the same switch when it fills its content values. Here the call's result is discarded, so I'm only renaming it. Whether the call needs to stay at all is a question for later. I won't change its behaviour now.

For the session-id login, which is mode 301, the phone-login screen's account binding needs somewhere on the request object to put the typed-in id. A public `String sid` field on the base class fits how `activity` and `requestType` are already exposed. Subclasses and the caller can then reach it without a new constructor. I'll add a short comment pointing at `PhoneLoginActivity.bindAccount`. Whether that screen and the handler for mode 301 actually read and write the field, in the order I expect, still needs a look.

A test should pin down a few things. First, each decode block in the dispatch, error and release paths finishes without throwing when its table is empty. Second, a non-empty table is processed over exactly its length with the key cycling every two bytes. Third, the dispatch branch runs only when all three conditions hold, and it resets `AppFlags.initialized`. Finally, when no device id is present, the fallback takes its value from the request-layer manager's visitor temp password.